In RoomListAdapter, the block that sets up empty child and adult lists for a room when the adapter is opened from "page" is not indented to match the `if` that encloses it. That makes the nesting hard to read at a glance. The block should be indented consistently with the rest of the file, and behaviour must not change.

When `from` equals "page" (case-insensitively), the adapter checks whether the room's child list is empty. If it is, it creates a new `ArrayList<Child>` and a new `ArrayList<Traveler>` and assigns them with `setChildList` and `setAdultList`. Those four statements sit at the same indentation as the `if` line, even though they live inside its braces. Anyone skimming the file could think they run for every "page" room rather than only when the child list is empty. The braces are already right, so nothing is broken at runtime. Only the layout misleads.

I'm only moving those four statements one indent level deeper so they sit visibly under the `isEmpty()` check. I'm leaving the odd names like `childModelList3`, the condition and the `else` branch as they are, so this stays a pure whitespace edit. Nothing else in the project depends on it and no test has to change. If it helps, a quick review should confirm that the compiled behaviour is the same as before.